The apply-type selection screen is out of step with the rest of the app. The session and navigator callback types it uses, and the way it shows the loading indicator before its requests, no longer match what the other screens use. The customer-confirmation screen and the mail-auth screens were already updated. This screen should build against the current callback and activity APIs and behave as before. It should show the indicator while loading apply types and while checking customer info. When the confirm flag is "1", it should register both callbacks so that the flow clears the session and finishes.

This activity does two things. It loads apply types in setupListeners, and in checkCustomerInfo it calls oddService and registers callbacks when getCustomerConfirmFlag is "1". The callbacks are a TransitionCallback on the shinkinmul SessionManager and a NavigatorCallback on ApplicationSession. Each callback clears sessionManager and finishes the activity it receives. Both request paths call showProgress() first. UIManagerActivity now uses shinkinmul.callback.ActivityCallback for setTransactionInfo and shinkinodd.d.ActivityCallback for setNavigator. The mail-auth and EULA screens now call showNullMessage() where they used to call showProgress(). This screen still uses the old names, so it probably no longer compiles, and at best it is inconsistent.

I will follow what the sibling screens do. I'll import shinkinmul.callback.ActivityCallback and drop the TransitionCallback and NavigatorCallback imports. The navigator callback shares the simple name ActivityCallback, so I'll write it as the fully qualified jp.co.renriza.appbanking.shinkinodd.d.ActivityCallback, the same way UIManagerActivity does. Importing both under one simple name is not possible. The method names onExecute and handleResult stay the same, so the bodies of both anonymous classes can remain untouched. I'll also replace both showProgress() calls with showNullMessage(). The name is unclear, but it is the call the other screens now make before a request, and the hiding side probably still goes through hideProgress, as UIManagerActivity's handler does.

There is a comment I want to keep in mind. setupListeners appends apply types without clearing them, so running it twice would list every type twice. The rename must not change when or how often that load runs, and it doesn't. The pendingCallback assignment and the rest of the confirm-flag branch stay as they are. Other files may reference the old callback types, and their uses still need a look.

A test should cover the confirm-flag "1" path. It should check that both SessionManager and ApplicationSession receive a callback and that invoking either one clears the session and finishes the given activity. It should also check that the indicator appears before the apply-type and customer-check requests and that the apply-type list holds each type exactly once after setup.